Tests that wait for the market app's background work never see main-looper work scheduled with a delay: the looper's clock stays frozen while the test waits. Settling should let time pass as it does on a device, so delayed work runs, without a repeating timer making it hang.

Right now `settle()` runs 20 rounds, each calling `ShadowLooper.idleMainLooper()` and then sleeping 100 ms, and ends with one more idle. The no-argument idle probably only runs tasks that are already due at the looper's current time. `Thread.sleep` lets the app's background threads make progress, but it likely does not move Robolectric's main-looper clock. So anything posted with a delay stays queued for the whole wait. That includes follow-up UI work and timers.

The obvious alternative is to drain the queue completely, running to the end of all tasks. A repeating timer re-posts itself, so the queue never empties and that call would spin or stall. Instead, each round should idle the main looper for 100 ms of looper time, matching the 100 ms sleep. Over the 20 rounds the clock then advances by a bounded amount. Repeating work fires a few times and cannot hold the loop. The final no-argument idle can stay as it is. Tests that quietly relied on delayed tasks never firing during `settle()` may behave differently and probably need a look. A test should pin that a callback posted with a delay has run after `settle()`, and that `settle()` still returns while a repeating timer is active.